When the user leaves the profile screen while it is still loading or saving profile data in the background, the app can crash once that background work finishes and tries to update the screen. Finishing that work after the screen is gone should be harmless. Separately, the phone field should drop the country calling code only from the start of the stored number, not wherever those digits appear.

The background blocks in ProfileFragment finish by calling requireActivity().runOnUiThread to run setSpinners or registrationHelper.hideProgress. If the fragment has been detached by then, requireActivity() throws and the app crashes. I'll switch these to activity?.runOnUiThread so they do nothing once the fragment is detached. Even with an activity present, the fragment's view may already be destroyed by the time the posted block runs, so I'll guard setSpinners with isAdded && view != null. hideProgress needs no view check. I haven't confirmed that registrationHelper is safe to call after detach, and presentAlert is still called straight from the background blocks, so both probably need a look. A test should leave the screen mid-load and mid-save and confirm there is no crash.

When the form is filled in, profile.phoneNumber is passed through replace(phoneCode, ""). That strips every occurrence of the code, so a number whose later digits happen to match the code gets corrupted. removePrefix strips it only at the start, which is the intent. A test should check that a number that repeats the code's digits later keeps them.